In the system message detail screen, the notification body renders poorly. Pictures embedded in the message body do not show up, and the body keeps the WebView's default margin even though it is meant to sit flush with no margin or padding. When loading or parsing the detail fails, the title, time and body stay blank with no trace of what went wrong. Images should appear, the body should have no margins, and failures should be logged.

The page content comes from getHtmlData, which wraps bodyHTML in a head with a viewport meta tag and a style block. The style text has a stray comma after the closing brace of the img rule, so the stylesheet reads "img{...}, body{...}". A CSS parser treats the text starting at that comma as one malformed selector, so it probably drops the whole body rule. That is why the zero margin and padding never take effect. Removing the comma fixes it and leaves the img sizing rule as it is.

For the missing images, the WebView is probably set to block network images somewhere in its setup, likely so text loads first, but nothing ever turns that off again. I'll override onPageFinished in the existing WebViewClient, call super, and then call setBlockNetworkImage(false) on the view's settings. This keeps the deferred image loading and still lets pictures appear once the page is done. I'll also replace the empty catch in onSuccess with e.printStackTrace() and update the comment above it, so failed parses or a null bean leave something in the log. The fields still stay blank in that case. To verify, load a notification whose body has remote images and check that they appear, that the body has no margin, and that a malformed response logs a stack trace.